HomeFragment exposes its host activity through two names: mainActivity and a getter alias, activity_2, which returns the same value. The result and error handlers reach the activity through the unclear alias. The alias should go, and every caller should use mainActivity directly, so the code reads plainly.

In HomeFragment, activity_2 is only a getter that returns mainActivity. Both names give back the same nullable MainActivity, and the invitation link handler reaches it through the alias. It calls hideProgress, then either toasts the response when the message is exactly "Success" or shows CallInvitationResponseDialog. The name activity_2 says nothing about what it holds. I could keep the alias and mark it deprecated, but it adds nothing, so I will delete it and point each caller at mainActivity.

Behaviour stays the same. The same object is read, and the same !! dereference throws if the fragment is not attached. Deleting the property breaks compilation anywhere activity_2 is still used. That covers the other handlers: the SMS, token, data and anatomical-view error handlers and TokenResponseHandler. I still need to search for any remaining references. A test only needs to confirm that success still toasts and anything else still shows the dialog.